NotificationDetailFragment refers to string and navigation resources by raw integer IDs. That hides which resource is meant and breaks whenever the generated IDs shift. It should refer to each one by its named R constant, so the code stays readable and correct across builds.

Today NotificationDetailFragment uses literal integers in three places. In onStart it passes 2131820805 to getString for the toast shown when preferences.token is empty, just before it finishes the activity. In onResume it calls navigate with 2131230794 when isNavigationRequired is set. When a notification is opened, it passes 2131231154 to navigateSafely. These numbers only mean something against one particular generated R table. A reader can't tell what they point to, and any resource reshuffle quietly changes what they point to. I map each one to its name: com.drataren.cashi.R.string.error_no_token, R.id.action_global_mainNavigation and R.id.notificationDetailFragment.

I use the fully qualified R rather than an import so it matches the other fragments getting the same treatment, like PrintReceiptFragment and ChangePasswordFragment. Behaviour shouldn't change, including the onResume navigation that can fire again while the flag stays set. A test should check that an empty token shows the error_no_token text and finishes the activity. It should also check that selecting a notification navigates from notificationDetailFragment.